TripInfo, along with related response types such as DeleteResultInfo, is moving out of the active mytrip package into a package set aside for retired trip code. Every file that still uses these types has to point at the new location so the project keeps compiling.

This file imports TripInfo from com.evbevio.cyrivel.activity.mytrip, next to live classes like NewTripActivity, TripAllAdapter, TripEvent and UserTravelDetailActivity. Once the class lives under com.evbevio.cyrivel.activity.removed.mytrip, that import no longer resolves. The fix is to repoint the single import line and leave everything else alone, because the class name and how it is used stay the same. The other mytrip imports still refer to classes that are not moving, so a wildcard import or a fully qualified reference would only blur which types are now considered retired.

Other files need the same update. Files already in the mytrip package, such as TripEvent and the adapter, used to reach TripInfo without any import and now need an explicit one. Some callers also use DeleteResultInfo from the same retired package. I should search the project for anything still referring to the old package. The real test is a clean compile, and trip lists should still load and display exactly as they do now.